The formatting helper in app.util is called DateUtils, but most of what callers use is time and duration formatting. The name is misleading and looks too much like other date utilities. It should be renamed across the app to a clearer name. Callers should keep the same behaviour.

In this adapter the place card's count text is built from DateUtils.formatDurationLong. Seconds go in after conversion to milliseconds, followed by " drive" and the distance on a second line. The same class is used for formatDurationLong, formatTime, formatDateRange and formatFullMonthDate in the day plan, the export, the route directions dialog and the trip plan adapter. All of these are really time formatting, so I am renaming the class to TimeFormatter. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Here the work is only the import and the single call site. The method names and arguments stay as they are, so the output text should not change. Other files that import DateUtils need the same edit, and I should search the whole project for leftover references so the build does not break. A test should check that formatDurationLong still produces the same string for a known input, for example 1,500,000 ms.